Coroutine job handles in ToneController are typed through local aliases (Job2, StoppableJob) instead of the real kotlinx.coroutines job type. This makes the code harder to read and to keep consistent with the rest of the codebase. Every job reference should use the standard coroutine job type.

Today ToneController holds its release job in a field typed Job2. The job returned by ChatUiUtilsKt.startUndispatchedCoroutineDefaults in the finite-duration branch is also typed Job2. stopCurrentTone reads that same field back as a StoppableJob before calling cancel(null). Three names for one thing is confusing. Other classes in the project use the same aliases, such as ActiveCamera's idle job, ClockPresenter, SliderIndicatorNode and PageState. So the real fix is to move everything onto kotlinx.coroutines.Job, not to patch this file alone.

In this file I import kotlinx.coroutines.Job and retype the field, the local in the durationMs > 0 branch and the local in stopCurrentTone. Behaviour should not change. A -1 tone still schedules no release job, and stopCurrentTone still cancels before freeing the generator. The other call sites, and the classes that extend or implement Job2, need the same change in the same pass so types line up. I should also probably check whether the old alias types are still referenced anywhere. A test should pin down two things: a finite tone's release job is cancelled by stopCurrentTone, and a -1 tone leaves releaseJob null.